On earphones whose ear type is 5, deleting a selected song sometimes removes the wrong track. This happens when deleting from the favourites list. If Gamma is deleted, the earphone drops the song after it (Delta) instead, and Gamma is left behind. Deletion should remove exactly the songs the user selected, on every earphone model, so users do not lose music they meant to keep.

When a selected song is found by musicDeleteHelper.indexOfMusic, the delete listener posts a TransportCommand with code 14 over EventBus. It checks FiilManager's device info first: for ear type 5 it sends the index plus one, and for other types it sends the index unchanged. The helper's index probably already matches the position that type-5 earphones expect. The extra +1 therefore shifts the target to the next song. The favourites case shows it clearly, because the neighbour of the intended song gets deleted.

I will drop the ear-type branch and always send the plain index, which also removes the FiilManager import. DeleteMusicTask has the same branch and needs the same fix; otherwise the two delete paths would disagree. The scheduleTimeout call and the TransportMusicBean(6, null) path for songs with no index stay as they are. The test should connect a type-5 earphone with several songs. It should delete a song from the all-music list and then delete a favourite. It should then check the song count and that the favourites list is empty, not still holding the song that came after the deleted one.